Several hot spots in the OutRun game class (the rival-car update loop, check_crash, the road-line fill and the rival drawing pass) pack a local's declaration and its first value into the condition of an if, as in `if ((car = rival[i])[1] < 0)`. This is hard to read, and it is hard to place comments next to the value being tested. I want these spots to read as a plain assignment followed by a simple test. Behaviour must stay exactly the same, including frame-by-frame rival motion, crash detection and what gets drawn.

Right now several locals in OutRun are declared bare and then filled inside an if condition. This happens in six places. The rival update loop does it twice: `car` is taken from `rival[i]`, and `seg` is computed as `(car[1] - 55) / 256`. check_crash does it for `type` from `road[1].objectType` and again for `car` in its rival loop. The road renderer does it for `y`, the clipped start row. The rival drawing loop does it for `z` from `rival[k][1]`. In each case the assignment is buried inside the comparison, so the comment above it describes a value you can't see being set.

The fix is mechanical. I declare each local with its initializer on its own line, then test the bare name. None of these assignments has a side effect other than setting the local. Each one is also the leftmost operand of its condition, so it always runs before any short-circuit could skip something. Pulling it out one statement earlier therefore changes no evaluation order and no values. The `y` case carries a ternary, `screenY > SCREEN_HEIGHT ? SCREEN_HEIGHT - 1 : screenY - 1`, and I keep it exactly as written. I just move it to the initializer.

I could also rename things or split the long compound conditions, such as the lateral-edge test or the rival hit box in check_crash. I won't. That would widen the change and risk altering the logic, and the aim is only readability with identical behaviour. I also keep the existing comments in place. Where a comment sat between the bare declaration and the if, it now sits above the initialized declaration or above the if. Either way it still describes the same value.

A few edge cases need care. In the rival update, the free-slot branch sets `freeSlot = car`. Since `car` is still assigned before the test, that path behaves the same. `seg` is computed after `car[1]` has been updated by `(car[3] - speed) / 16`, and I must keep that order, because the initializer has to come after the depth update and not before it. I also need to check that `seg` can't be negative before indexing `segments[seg]`, since only `< 10` is tested. That is existing behaviour, though, so I leave it as is. In check_crash, `type` is now read unconditionally, but it was read unconditionally before too. In the draw loop, `z` is used later as a divisor in `3905 / z`. Only `z >= 0` is tested there, though the `z > road[seg - 1].depth` comparison probably keeps it positive. That is unchanged either way.

Nothing else needs to move. The scopes of these locals stay inside the same loop bodies or method, and no other code refers to them. The change is confined to this file.

For testing, the useful check is equivalence. With the same inputs, such as fixed rival arrays, speed, view_x and road state, a few frames of the rival update should leave the rival array and freeSlot unchanged. check_crash should produce the same impact and spin_speed for the object-hit case and the rival-hit case. The renderer should issue the same fill rows, including the case where the previous segment's screenY exceeds SCREEN_HEIGHT and clipping applies. A replay or rendering comparison before and after would pin this down.